Muscle ids and screen access modes are written as bare numbers all over the app. Examples are the 1–8 in the muscle image switch, the muscle ids used when exercises are seeded, and the 1/2/3 "modoAcceso" values passed between screens. Nobody can tell what a number means, and it is easy to get one wrong. The values should have readable names shared across the codebase.

In Musculo, obtenerIdImagen switches on idMusculo with literal case labels 1 through 8. Each label maps to a drawable, from antebrazos through triceps. The class also has public static ID_ANTEBRAZOS, ID_ABDOMINALES and so on. A comment says these ids must match the case labels. I can't use those fields as case labels, though. They are static but not final, so Java won't treat them as compile-time constants. The clean fix is one shared holder of named constants that are final. I'll add a Musculo group to iio.Utiles.Enum, with IdAntebrazos, IdAbdominales, IdBiceps, IdEspalda, IdHombros, IdPectorales, IdPiernas and IdTriceps. I'll switch on those and update the comment so it points at Enum.Musculo as the source of the ids.

The same helper gets a ModoAcceso group with Entrenamiento, Gestion and Seguimiento. These replace the 1/2/3 literals in the activities that pass or test "modoAcceso". The exercise seeding in BaseDatosConstantes also moves to the Enum.Musculo names. The numeric values must stay exactly as they are today. Stored rows and the Musculo ID_* fields depend on them, and this change is a rename only. I still need to check that Musculo's ID_* fields hold the same numbers as the new constants. A test should call obtenerIdImagen for each id from 1 to 8 and confirm it returns the same drawable as before. It should also confirm that any other id still returns 0.